The multi-party video chat screen has two problems. It opens the bundled client.cer asset to load the trusted certificate and never closes that stream. It also parses the underscore-separated remote status entries with a guard that lets short entries through, so a malformed entry can crash message handling. The goal is to release the asset stream reliably and skip incomplete entries instead of crashing.

When setting up the ConferenceClient, the code wraps getAssets().open("client.cer") in a BufferedInputStream inline inside generateCertificate. Nothing holds a reference to that stream, so it is never closed. That holds on success and also when CertificateException is thrown. I'll open the stream as a try-with-resources resource so it closes on every path. The existing catch of CertificateException | IOException already covers a failure to open or close, and the fall-through behaviour after that catch stays as it is. The sibling video chat activity has the same pattern and gets the same treatment.

In the message loop, each entry is split on "_" and then indexes fields[0] through fields[3]. The guard only checks fields.length > 0, so an entry like "user_1" throws ArrayIndexOutOfBoundsException. Checking for at least four fields matches what handleRemoteMessage actually reads, and extra trailing fields are still tolerated. A non-numeric value would still throw NumberFormatException, and I'm not addressing that here. A test should feed entries with fewer than four fields and check that they are skipped, while well-formed entries still reach handleRemoteMessage.